The fields that hold the running audio countdown are named misleadingly. In the detail post screen it is called `audioPlayerHolder`, and in the message adapter it is called `holder`, yet each holds an `AudioCountdownTimer`, not a player or a view holder. Readers of the click listeners mistake what is being cancelled, started and compared against a button's tag. The names should say that they hold the countdown timer.

Right now `DetailPostActivity.audioPlayerHolder` and `MessageAdapter.holder` are both typed `AudioCountdownTimer`. In the control click listener, the code reads the field, cancels any old timer, assigns a new `AudioCountdownTimer(duration, textView, ...)` and starts it. The same field is cancelled when the player stops. In the adapter, the single `holder` is also compared against the play button's tag to decide whether a click should stop playback. In a RecyclerView adapter a field called `holder` reads like a ViewHolder. That makes the check `holder == ...getTag()` look like a view-holder identity check when it is really a timer identity check. I'm renaming the fields to `audioCountdownTimer` and `countdownTimer` rather than adding comments, because the comments already talk about "the countdown" and only the names disagree.

This is a pure rename, so the behaviour stays as it is. The cancel-before-replace order, the null checks and the tag comparison keep their current shape. Every reader has to move together: ControlClickListener, PlayAudioClickListener, ActionClickListener and SentMessageClickListener, plus the two declarations. Any other access to these public fields elsewhere in the project still needs a search, or it will fail to compile. The existing audio play, stop and switch-row behaviour is what a test should keep passing.